Path strings written in compact form, such as "M10-20L30-40" or "c1.5-2-3,4", are parsed wrongly: command letters and negative numbers written without separators stick to their neighbours. Such paths should give the same nodes as the spaced-out form, and exponents like "1e-3" should still read correctly.

Today `parseNodes` splits the path on runs of characters outside the class of digits, minus, dot, `e` and the command letters m, l, c and z in both cases. Since letters and minus signs are inside that class, nothing splits at them. "M10-20L30" stays one token, which probably breaks the number parsing that follows or gives wrong nodes. The split alone cannot fix this, because separators there are consumed. So before splitting I pad the string: each command letter, and each minus sign not directly after `e` or `E`, gets a space in front. A letter also gets a space after it. Then the existing split does the rest.

Exponent minus signs have to stay joined to their number, which the negative lookbehind handles. In Java's `replaceAll`, a group that does not take part in a match adds nothing, so " $1 $2" works for both cases. A leading letter now yields a leading space, so I trim the string, or the split would give an empty first token. Uppercase `E` is still outside the split class, so uppercase exponents probably still break. Numbers run together by a second dot, as in "0.5.5", also still need a look. Tests should check that the compact and spaced forms of the same path give equal nodes. They should also cover "1e-3" and a path that begins with "M".